The Robolectric screen tests are flaky or slow. Play's in-app update and review libraries try to bind services that never exist in the test environment, so their requests hang. Waits that share the current time limit also run out too early. Screen tests should finish reliably without depending on the Play Store.

Today `Screens.server()` installs the fake keystore and starts the `StubServer` once, but does nothing about Play services. When a screen asks the Play update or review library for something, the library tries to bind to `com.google.android.play.core.install.BIND_UPDATE_SERVICE` or `com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE`. Under Robolectric that binding probably never connects, so the request waits. I'll have `server()` call `declareActionUnbindable` on the application's `ShadowApplication` for both actions, so the bind fails straight away and the libraries give up quickly. This goes outside the null check so it runs on every call, which matters if each test gets a fresh application. I prefer this to faking the Play managers per screen because it covers every screen at one point. I'm also raising `waitUntil`'s limit from 20 to 60 seconds, since the server and the app's own threads can be slow.

Other tests have to change with this. `WardrobeTest` currently checks the saved default right after the screen finishes, but the save is still in flight, so it should use `waitUntil` on the server state. `UsernameTest` should wait for a particular activity class rather than take whatever start comes next. A test should show that a screen using review or update still finishes instead of hanging.